In the PDF invoice viewer, the variable that holds the part of the link after "?" is called `listInfo`. That name says nothing about what it contains, which makes the key/format parsing hard to follow. It should have a name that clearly marks it as the URL query string, and behavior should not change.

When `linkPDf` arrives, the code splits it on "?" and keeps the second piece, or an empty string if there is none. It then splits that piece on "&" and takes the value after "=" from each parameter. The first value becomes `parsedKey` and the second becomes `format`, and if either is null the flow stops. The trouble is that the intermediate piece is named `listInfo`. That reads like a list of records, not a query string, and the comment above it already calls it the query. Renaming it to `query` makes the name match the comment and what it holds.

This is a pure rename inside one method. The split logic, the fixed key-then-format order and the null check all stay exactly as they are, so no other code is affected. An existing test of the parsing should still pass. A test worth having checks that "...?key=AB123&format=pdf" yields "AB123" and "pdf", and that a link without "?" ends with both values null.